The editor screen does not build. It calls methods by short, unclear names such as y2, d, V, D, b, i, k, u and A() on the layout manager, AdMob request, listener and interstitial, the image cropper, the colour picker dialog and the activity. The library classes probably don't expose these names, so the screen can't be compiled, run or tested. Choosing the seventh font also points at an asset name whose case may not match the file. The editor should open with its action bar hidden, its lists scrolling sideways, and ads, cropping, colour picking and every font working.

The editor class is written against several libraries, but many of its calls use one- or two-letter names that are unclear. The three LinearLayoutManagers for backgrounds, stickers and frames get y2 called with HORIZONTAL. The AdRequest.Builder ends in d(). The AdListener overrides V() and D(). The save path checks interstitialAd.b() and then calls i(). The crop builder ends in d(this), and the crop result is read through k() and d(). All three AmbilWarnaDialog chains end in u(). The setup code calls A().k(). None of these names carry any meaning, and I expect the compiler to reject most of them. The RecyclerView, AdMob, cropper and colour picker classes probably only offer the descriptive methods.

The fix is to use the real API names and to infer each one from its context. A horizontal LinearLayoutManager needs setOrientation. A builder whose result is passed to loadAd needs build(). The listener override that calls openShareScreen belongs in onAdClosed, because the share screen opens after the ad goes away. The empty override is onAdLoaded. The check before showing the ad is isLoaded(), and the branch calls show(), with openShareScreen as the fallback when no ad is ready. The crop builder launches through start(this). The cropped file path comes from getUri(), which goes into getFilePathFromUri, and the 204 branch reads getError(). The colour dialogs end with show(). A().k() on an AppCompatActivity is getSupportActionBar().hide(). I could wrap these calls behind small helper methods, but that would only hide the same problem. Calling the library methods directly keeps the class readable and lets the compiler check every call.

I am not changing behaviour beyond what these names clearly mean. When the ad has not loaded, the flow should still fall through to openShareScreen. The error branch (resultCode 204) still calls getError() and throws the value away. I'll leave that as it is here and not quietly change how the cropper reports failures. The onAdClosed mapping is the one I need to be surest of, because putting openShareScreen in the wrong override would open the share screen too early or never.

There is one separate fix. The seventh font button passes "frame_7.ttf" to applyFontToTexts, but the asset is probably stored as "frame_7.TTF". Typeface.createFromAsset in StickerUtils.getTypeface looks up the exact name, and asset lookup is case-sensitive, so the lowercase name would fail when the button is tapped. I need to check the exact file name in the assets folder before relying on the uppercase form. The other fonts keep their lowercase names, and the startup text still uses "frame_1.ttf".

Other files have to agree with these calls. The build needs the RecyclerView, play-services-ads, image-cropper and AmbilWarna dependencies at versions that still have InterstitialAd and CropImage.ActivityResult-style accessors. StickerUtils has to provide frameResources and resizeBitmap with the signatures the editor uses. Any other activity or adapter that uses the same short names probably needs the same treatment, and I still need to check those.

A Robolectric test should open the editor and assert that getSupportActionBar().isShowing() is false, which pins the hide() mapping. It should also check that the background bitmap width equals EditActivity.screenWidth and matches the main canvas width. Finally, it should check that the preset text is "Name" in "frame_1.ttf" and sits inside the background's bounds. A further case could tap the seventh font button and assert that the texts now carry "frame_7.TTF" without an exception. Just compiling the class already covers the renamed library calls.